Several classes in the binding library, among them the traffic-plan confirmation presenter, the receipt dialog, the SMS bill reader and the balance details fragment, look up their strings, layouts and view IDs through a separate AppStrings holder. They do not use the standard Android generated resource class. This adds an extra layer that has to be kept in step with the real resources, and it makes the code harder to read and maintain. These classes should reference their resources in the usual Android way. Nothing the user sees should change: dialog titles, button labels, confirmation text and SMS parsing all stay the same.

In this presenter, buildConfirmMessage fetches four labels through context.getResources().getString(...): traffic_plan_confirm_type, traffic_plan_confirm_date, traffic_plan_confirm_pelak and traffic_plan_confirm_price. It joins each label with the national code, the plan title, the assembled plate and the price followed by " ریال". It then puts them together in the order date, plate, id, price, separated by newlines. confirmPurchase builds an AlertDialog whose title and yes/no buttons come from traffic_plan_confirm_title, alarm_disable_yes and alarm_disable_no. Every one of these IDs is read from the nested AppStrings.Strings class rather than from the R class in com.telnono.lib.binding.

The cost is the indirection. AppStrings mirrors resources that Android already exposes through R. Every new string or view ID therefore needs a second entry, and readers have to work out how that class maps onto the real resources. I could keep AppStrings and just tidy it up, but that leaves two sources of truth. The cleaner fix is to use R.string, R.layout and R.id directly. For this file that means swapping the import for com.telnono.lib.binding.R and replacing each AppStrings.Strings.x with R.string.x under the same resource name. The message text, its ordering, the unformatted int price and the dialog listeners stay as they are.

This is only safe if every name used here exists as a resource in the binding module's R under the same identifier. That includes the pairs that look borrowed from elsewhere, alarm_disable_yes and alarm_disable_no. I still need to check that AppStrings.Strings.x really pointed at R.string.x and not at some remapped ID. The same switch goes on in the other classes. ReceiptDialog and BalanceDetailsFragment move their layouts and view lookups to R.layout and R.id. SmsBillReader reads the operator numbers and bill patterns from R.string. Whether AppStrings can then be deleted depends on whether anything else still references it, which needs a project-wide search.

A test should confirm that the confirmation dialog still shows the same title, button labels and four-line message for a given plate, national code, plan title and price. In SmsBillReader, the billId and paymentId patterns still resolve and still produce matches of at least four characters before the substring(4) is applied. A clean build of the library is itself the main check that no reference was missed.